Several names in the activation and login view models say the wrong thing. ActiveViewModel keeps a field called backgroundIndex, but it holds a drawable resource id, not an array index. The constructor-style setter's parameter is spelled "bgResuorces", and SDK callback lambdas use "resut". In the login view model, the flag that asks the view to run activation is called needForbidding, and the activation callback handler is named as if it handled login responses. These names mislead anyone reading or binding to them. They should describe what each value actually is, with no change in behavior.

Today ActiveViewModel.withBackgroundResources takes an array and stores its first element in backgroundIndex. Both failure paths (the SDK result handler and the error branch of the activateClient observable) store the second element there, then call notifyPropertyChanged(BR._all). The generated binding reads getBackgroundIndex() and passes the value straight to ImageLoader.loadImage as an image resource. So the field is an id, and the name "index" points readers at the wrong meaning. I rename it to backgroundResId, and rename the setter parameter to backgroundResources, which now matches the property it assigns. The existing doc comment still describes the array correctly.

Because the field is a data-binding property, renaming it changes the getter the binding calls. The layout expression that references it has to be updated to backgroundResId. The generated TitleBarBindingImpl then reads getBackgroundResId() into viewModelBackgroundResId, and its null-model comment should say "resource id 0". I could add a separate property and keep backgroundIndex as an alias, but that leaves two names for one value. A straight rename is cleaner. Other layouts or callers of backgroundIndex probably still need a search.

Alongside this I fix the "resut" typo in ActiveViewModel and DeviceViewModel callbacks. In LoginViewModel I rename needForbidding to needActivation. Whatever view observes it must follow, so I still need to check the observer. I also rename handleLoginResponse to handleActivateResult, since it only runs after activateClient. None of this changes logic. A test should confirm that withBackgroundResources sets backgroundResId to element 0 and that a failed activation switches it to element 1. It should also confirm that the password NEED_ACTIVE path sets needActivation and that onActiveDialogResult clears it.